The identity check test does not follow the loan page to reach the identity check. It builds its own deep link with made-up loan ids ("11" and "12") and a hard-coded loan name. Those ids have nothing to do with the loan the test opens from the home screen. So the test can pass even when the loan page offers no identity check link, or links to the wrong loan. The test should reach the check the way a user does, through the page's "身份认证" link. Every later expectation should then use the id of the loan that was actually opened.

Today the `preview` helper takes an `aid` argument and calls `shouldOverrideUrlLoading` on the loan page's web view with a URL it builds itself: the `caimikuaidai://action?name=ocr` scheme, that aid, and an encoded "工薪贷". The test opens the first loan through `fl_loan_1st`, then passes "11" into the helper. Later it passes "12" to reach the capture-mode case. Every expectation downstream follows those ids: the `queryPhotos` lookup, the `aid` extra on `ValidationActivity`, the upload token key "11/1", the taobao bind URL, and the `boundAccounts` entry.

The trouble is that nothing links these ids to the page. The test never checks that the loan page offers an identity check at all, or which loan such a link would carry. The bind step further down already does it the honest way: it reads the rendered page through `StubSites.page` and follows `StubSites.link(..., "绑定购物账号")`. I want the identity check entry to work the same way. The helper will drop its `aid` parameter and follow the link labelled "身份认证" on the loan web view. Its assertion on request code 1012 stays as it is.

I could keep passing an id and just switch it to "1". That would still rebuild the URL by hand and would leave the link's text and target untested. Following the rendered link is the only approach that pins down what the page really emits. The stub loan page probably has to render a "身份认证" link with the loan's aid and name. I still need to check that the stub site does this, and add it if it is missing.

Once the id comes from the page, it is the opened loan's id, which I take to be "1". I will update the expectations to match. `queryPhotos` becomes ("1", "1"); going by the validation intent, the first argument looks like the type and the second the aid. The `aid` extra becomes "1", the token key "1/1", the bind URL ends in `aid=1`, and `boundAccounts` is keyed by "1". That makes type and aid the same value, so I need to read each key carefully and make sure the right slot holds the right meaning, for example "1/1" as aid then type.

The capture-mode case needs the most care. Before, it used a second loan, "12", so its mode setting could not touch the first flow. Now it reuses the same loan, so `modes.put("1", "0")` has to happen after the liveness path has finished, and before the second `preview(loan)` opens. It also shares the same `IdentArea.State` with the token and bound-account entries written earlier. I should confirm that the earlier state does not change what the second preview does. I should also confirm that following the page link a second time on the same `LoanWebActivity` still works, since the page has not been reloaded. The comment will now say that the server asks this loan for an ID-front photo, rather than that a different loan does.

The test should fix several things. Following the page's "身份认证" link starts the preview with request code 1012. The aid carried into validation is the opened loan's id. Photo status, upload tokens and bound accounts are all recorded under that id. When the server switches that same loan's mode to "0", the check opens `SampleImageCaptureActivity` with `capture_mode` set to 0.